Across the fi-bd-opplugin operation plugins and validators, calls to varargs methods carry explicit array wrappers: ResManager.loadKDString gets a trailing new Object[0] or new Object[]{...}, and KDException, invokeBizService and SqlBuilder.append get the same treatment. This is noisy, hides which format arguments actually go in, and makes the code harder to read and review. The wanted outcome is that these calls pass their arguments directly, and that the messages, service calls and SQL behave exactly as they do today.

In AccountViewSaveLockValidator, every ResManager.loadKDString call ends with new Object[0]. The one exception is the MUTEX_REQUIRE_ERROR message, which wraps e.getMessage() in new Object[]{...} and then also hands new Object[0] to the KDException constructor. These are spelled-out varargs. Java builds the same array on its own when the arguments are listed inline, so the explicit wrappers add nothing but clutter. The same pattern shows up in the other plugins: UpdateVoucherOp, FaBillParamSaveOp, AccountTypeSaveValidator, AccountViewEnablePlugin, AccountMigrateResyncOp and AccountTableComAsstEntryValidator.

I want each call to pass its real arguments directly. For the empty case I drop the array entirely. For the lock error I pass e.getMessage() as the lone format argument and leave out the trailing empty array on KDException. The one spot needing care is a single-argument varargs call where the argument could itself be seen as an array. DispatchServiceHelper.invokeBizService with a lone String, and SqlBuilder.append with accountTableId, probably still pack into a one-element array, because neither a String nor a long id is an Object[]. I should confirm the declared type of accountTableId, though. It is probably a long or Long, but if it were ever an Object[] it would spread instead of wrap. Null is not a separate risk. e.getMessage() can be null, but because it is typed String, a null value is wrapped into a one-element array holding null, not read as a null array. That would not change how ResManager formats the message, so I need not check how loadKDString handles a null args array before I drop the wrapper there.

Tests should pin the behaviour, not the syntax. The lock-failure message should still read as the localized text for AccountViewSaveLockValidator_3 with the exception message filled into %s. Named-user and anonymous lock messages should stay unchanged. invokeBizService should still receive exactly one argument for updateVoucher and two for the ISC resync. The comassist SQL should still bind accountTableId to its single parameter.